When several KOT orders are sent to the PAX printer together, only the first order is printed and the rest are silently dropped. Every sale in the batch should print, with the requested number of copies each, so that the kitchen receives all orders.

In printKotOrderList I take only sales.get(0) and run the copy loop for numberOfcopyRequired on that single sale, so every later sale in the list is ignored. The fix is to iterate over the whole list and run the existing per-copy printing body for each sale. I keep the body unchanged and simply wrap it, so the try/catch that prints the stack trace still applies per copy and a failure on one copy does not stop the others. An empty list no longer fails on get(0); it just prints nothing. A test should pass two or three sales with a copy count above one and check that every sale prints that many times, in list order.

Separately, in the tax fallback where the sale has no taxes and I load them from getPosSaleTaxDao().getSaleTaxById, I call clear() and then addAll() on the list returned by getPosSaleTaxes(). I use setPosSaleTaxes(taxs) instead, which does not depend on the returned list being non-null or mutable.